When a user applies a new config file or sets a new server address through the SIT config helper, the agent does not start with it. Nothing starts the agent until the app process restarts. The new settings should take effect right away.

In SitConfigHelper, the config-file path stores the new path in AgentSettings and then calls complete(). The only trace of "apply config" is a comment, so nothing actually starts the agent. The server-address path works the same way: it writes serverAddressString as "$address:$serverPort" and then deals with restarting the activity when it is started. In both cases the settings are saved, but the agent stays idle until the process comes back up. ActionReceiver's START_SERVICE already starts the agent by dispatching event 85 through EventDispatcher. I'll reuse that same dispatch after each setting is written. A separate start mechanism here would drift from the receiver's behaviour.

The order matters. The dispatch has to come after the AgentSettings write, so the agent picks up the new value, and before complete() and the activity restart. The core's network reporting is being refactored alongside this, and that refactor probably also covers stopping a run before its config loads. I still need to check what event 85 does when the agent is already running. A test should confirm that setting a config path or a server address triggers exactly one start dispatch, and that the dispatch happens after the setting has been stored.